The single-plan challenge screen decides whether to enable warm-up by comparing the plan's warmupStretch against bare numbers 1 and 2. Readers can't tell what those numbers mean, and the rule is repeated in two places. It should read by meaning, with behaviour unchanged.

In ActivityChallengeSinglePlan the warm-up rule appears twice, once in the callback that receives singlePlan and once in the later else branch. Both test singlePlan.warmupStretch == 1 || == 2 and call setWarmUpEnabled(true), otherwise take the else path. A comment even warns that the two must stay in step. Bare literals make that easy to get wrong. ActivitySinglePlan is already being moved onto named SinglePlan.Level values (Easy, Modest, Hard), so the consistent fix is the same here: named SinglePlan.WarmupStretch constants, WarmupAndStretch for 1 and WarmupOnly for 2.

Behaviour must not change. The constants probably need to be int compile-time constants, not an enum, because the field is compared with == and Level is used in switch cases. I need to confirm that WarmupAndStretch really equals 1 and WarmupOnly equals 2, since swapping them would be harmless here but wrong elsewhere. Any value other than those two still disables warm-up. A test should pin down that 1 and 2 enable warm-up and that 0 and 3 do not, on both paths.